Two faults in face tracking need fixing. First, when one of the buffered living frames gives no picture, the photo is never delivered: the capture waits forever. It should still come through, with an empty slot for that frame, so one bad camera frame cannot block a capture. Second, repeating an action such as blinking while the face stays in view takes a new photo each time. It should take one photo per action until the face is lost, so a refused or repeated action cannot produce extra photos.

The living-frame gathering in FaceTrackProcessor stores each converted picture in a map under its frame index. A worker then polls every 100 ms until the map's size equals livingFrames.size(). A frame whose conversion yields nothing never stores an entry, so the loop never ends and the upload never happens. I plan to put null under that index. The count then completes and the positions stay aligned with the frames. Simply skipping the frame would shift later frames into the wrong slots and break that alignment. The consumer of the living list then has to accept null entries.

The second fault comes from photoTaken. Captures through the nod, mouth, shake and tilt branches return early and keep the flag set until a frame with status other than 3 arrives. The code after the loop, reached after a type-0 capture or when nothing was captured, clears it unconditionally. The blink path probably ends up there too, so a second blink with the face held still takes another photo. I plan to stop clearing it there, so every path behaves the same way and only losing the face re-arms the capture.

In the test I count onPhotoTook calls. One test injects an empty frame into a status-3 frame's livingData and checks three living entries, with index 1 present and index 2 null. The other does two blinks under track type 4 and expects one photo. It then feeds a faceless frame, switches to type 0, and expects a second photo.